Several Robolectric test classes each carry their own copy of the same setup. WatchTest and Start both build "the phone with two saved cities whose forecasts were fetched", and Start and MainScreenTest both fake a stored device position through the LocationManager and LocationService. When one copy drifts, the scenarios quietly stop matching, and every fix has to be made in several places. The tests should describe these shared phone-side states once, in the common test support, so that each test says only what it checks. Test behaviour should stay the same.

In WatchTest, a private helper phoneWithTwoForecasts saves Milano and Roma and starts BaseActivity. It moves the CustomViewPager to item 2 and runs the looper until both cities have a weather code. It then tears the phone activity down and drains every service the phone started, so the watch assertions only see what the watch does. A private hasForecast sits beside it. Start's watch screenshot repeats the same steps, and its phone screenshot uses its own hasForecast. Start and MainScreenTest each also grant location permissions, simulate a network fix and run LocationService by hand. That is the duplication I want gone.

AppTestSupport already holds saveCity and runUntil, and the tests share it, so phoneWithTwoForecasts and hasForecast belong there as public statics. I'll add a storePosition(latitude, longitude) helper for the location setup. I prefer plain static helpers over a base test class because the three classes don't otherwise share state. In WatchTest the `app` field is used in the drain loop, but inside the helper I'll read the application from RuntimeEnvironment instead. In the shared helper I'll pass "batterySaving" false to LocationService. That extra probably matters to the service, but I should check it gives the same behaviour the tests had before.

In WatchTest I'll call AppTestSupport.phoneWithTwoForecasts from both watch tests and drop the CustomViewPager import along with the private helpers. Start and MainScreenTest lose their inline copies and now-unused imports. No new test is needed. The existing watch tests are the check: citiesSentByPhoneBecomeOnePagePerCity and watchAsksPhoneForDataOnOpening must still pass. So must MainScreenTest's currentLocationPageShowsTheWeatherOfTheDevicePosition and Start's screenshots. If any of them changes, the shared helper doesn't match the copies it replaces.